The connection-check timer task, the surface callback and the P2P disconnect listener all reach into static helpers on SinkFragment to act on their handler. This ties small callback classes to the fragment. Each collaborator should stop its own timers and handle its own events, with the same behaviour as today.

Right now LocalConnectionCheckTask calls SinkFragment.stopConnectionCheck(handler) in two places. One is when handler.checkCount reaches exactly 30, before it posts message 1 after 500 ms. The other is when isBuilt is true, after it posts message 0 after 500 ms. A static helper that takes the object it works on is really an instance method in the wrong place. It makes the task depend on the fragment class only to cancel timers that belong to the handler.

I'll give the handler a cancelCheckTimers method and call it from both spots. The order of the send and cancel calls, the 500 ms delays and the 30-attempt check stay as they are. The same goes for the siblings: SurfaceCallback calls owner.onSurfaceChanged and P2pConnectionListener calls owner.handleP2pDisconnect. The static SinkFragment helpers then need removing or delegating, and I still need to check for other callers. A test should pin down that the timers are cancelled and message 1 is sent once at count 30, and that message 0 is sent and the timers are cancelled on success.